The search-results callback, and the other small response and error callbacks, implement an interface with an unclear name, y.a.l.b, whose single method is a(Object). They should implement the standard RxJava Consumer with its accept method. That makes them readable and usable wherever RxJava expects a Consumer.

PostOfficeSearchConsumer currently implements y.a.l.b and overrides a(Object). It casts the value to a Retrofit Response. On a non-200 code it builds an error dialog and shows search_places. Otherwise it records paging state, appends the page to activity.branches and refreshes the list. The interface name gives no hint that this is a subscribe callback. Callers that pass it to RxJava probably depend on it lining up with io.reactivex.functions.Consumer. So I switch it to implement Consumer, rename a to accept, and import it. I keep the raw type and the Object parameter, so the response handling is unchanged.

The same rename applies across the sibling callbacks: the dismiss consumers, error printers, denied-error loggers and no-op consumers. ResponseConsumer already imports a y.a.l.Consumer, which I also replace. Any remaining callers that invoke .a(...) directly on these classes still need a look and have to call accept instead. A test should hand a 200 Response and a non-200 Response to accept. For the non-200 case, it should confirm that the paging state, the branch list and loadingMore stay as they were.